In the select-goods editor, once a clothing's selected quantities all drop to 0, the clothing is dropped from the selection. If the user then raises a quantity for that clothing again, the app crashes instead of counting it. Users often step a count down to zero and back up. Raising it should bring the clothing back into the selection carried by the confirm event.

Today `updateSelectNum` looks the clothing up in `mSelectGoods`, updates the size/colour count through `updateSelectNum1`, and removes the entry when `getAllSelectNum()` reaches 0. The adapter list is left untouched, so the item stays on screen and the user can keep editing it. The next call for that `clothingNo` then gets null from the map and throws. The removal itself is right, because the confirm event must not carry zero-total clothing. The mistake is that it throws away the DTO, which still holds every per-SKU count, and the DTO is the thing needed to resume.

My plan is to keep dropped entries in a separate `mRemovedGoods` map rather than discard them. At the top of `updateSelectNum`, if the key is missing from `mSelectGoods` but present in the removed map, I move it back before updating. I add it to the removed map instead of leaving zero-total entries in `mSelectGoods` and filtering at confirm time. That way `mSelectGoods` stays the exact confirm payload, and any other reader of it probably needs no change. One side effect is that a restored entry goes back in at the end of the `LinkedHashMap` order. A key in neither map still throws as before.

A test should pin down three things. Reducing a clothing to 0 removes it. Raising it afterwards restores it with the new count. Going to 0 and back repeatedly never throws.